In the fouls dialog, raising the fouls-committed or fouls-drawn count by one does not ask for a pause. A pause is only requested when a count jumps by two or more. Any increase should request a pause, the same as recording free throws does, so that single fouls are not entered silently. Lowering a count should still not ask for one.

DialogFautes computes a variation for each picker as the picker value minus the match total from getStatsEnCours. It adds that variation to the current period's stats. It then sets demanderPause only when variation > 1. The fouls-drawn check keeps a pause that the fouls-committed check already requested, using demanderPause || (variation > 1). So a single added foul, which is the usual case, never triggers the pause. The comment even says 2 to 3 does not ask for one. The threshold is simply off by one compared with the free-throw behaviour it should match.

I'll change both comparisons to variation > 0 and update the comment. Zero and negative variations, meaning no change or a corrected-down count, still clear or skip the pause. The OR that carries the first picker's request forward stays as it is. A test should raise each picker by exactly one and check that a pause is requested. It should also check that lowering a count or leaving both unchanged requests none.